Robolectric tests of the reframe-thoughts screen cannot check what appears in its dialogs and bottom sheets, such as the short-prompt warning or the error sheet shown after a backend failure. The test helper only reads the activity's own compose content. Tests need a way to read the text of every window currently on screen.

ComposeScreen already finds compose roots under a view and walks their semantics, and it offers settle() to wait on a condition. That only covers the activity's content view, though. A compose Dialog or ModalBottomSheet gets its own window with its own root view, so its texts never reach a semantics query made from the activity. The new reframe test needs to assert on "Reframe short prompt" and "Reframing thoughts alert sheet", and to wait for the latter with settle { ... }.

Rather than hunting for dialog windows per screen, I'll enumerate all root views through WindowManagerGlobal. Its viewRootNames and getRootView are hidden API, but they are reachable under Robolectric. For each root I run the existing roots() helper, collect the merged semantics nodes, and flatten their texts(). The order across windows doesn't matter because callers use contains. A window with no compose root should simply contribute nothing. The reframe test exercises both dialogs: the short-prompt one and the error sheet after the backend stops.